On a fresh install there is no database file yet in the SDK's cache directory. The helper opens that file read-write without creating it and never builds tables, so the first database access fails. The helper should build the database on first use from the table definitions the SDK ships in its assets. That way map-element and similar queries work without a pre-seeded file.

Right now FMDatabaseHelper passes the cache directory plus DATABASE_NAME to the OrmLite base class. It then overrides getWritableDatabase to call SQLiteDatabase.openDatabase on that path with OPEN_READWRITE. That call does not create a missing file, and because of it onCreate and onUpgrade never run to build a schema. Whoever deploys the app must place a fully populated file in the cache directory, and on a clean device that open fails. I could let onCreate build the tables. But getWritableDatabase bypasses the normal helper flow, so onCreate is never reached. Changing that override would also change version handling for existing files. I'd rather keep the override as it is and make sure the file exists before anything opens it.

So in the constructor, after super, I check whether the file exists. If it doesn't, I openOrCreateDatabase it and read the fmd/fm_mangrove.sql asset through FMMapSDK.getFMResourceManager().readAssetsFile. I split the script on semicolons, execSQL each non-blank statement, and close the handle. Splitting on ";" breaks if a statement has a semicolon inside a string literal or a trigger body, so the script needs to avoid those. A null return from readAssetsFile would throw, so the asset has to be packaged. A half-finished build leaves a file behind that won't be rebuilt. A test should start with no file, construct the helper, and confirm that the tables the DAOs use, such as stores, are queryable. It should also confirm that an existing file is left untouched.